The two strings handed to each `onRequestPrepared(...)` callback have different parameter names in different places: `accessToken`/`tokenType`, `first`/`second`, `limit`/`offset`, `version`/`sign`, `signedURL`. This is misleading, because these are the signer's timestamp and signature. Anyone reading a callback today can't tell what is being passed to the API. The wanted outcome is one accurate, consistent naming across every callback.

In this callback, `onRequestPrepared` takes its two strings as `accessToken` and `tokenType`. It passes them unchanged as the first two arguments to `showWhoReshare` and `showWhoVote`. Those names suggest an OAuth-style token, but the values are probably the timestamp and signature produced by the request signer. Other callbacks already call the second one `signature`, and the `GetFollowerFollowingActivity$19` doc comment is being reworded to speak of "timestamp and signature". The mismatch probably comes from each callback naming the values on its own. The fix is to rename the parameters to `timestamp` and `signature` here and at every other implementation of `RequestCallback`. That gives one vocabulary everywhere.

I am not changing the interface's method signature, the argument order, or any of the API calls. The branch logic stays exactly as it is: the `contains` checks in order, reshares paging through `listView.getPagingNumber()`, and votes fixed at page 1. It is a rename only, so the compiled behaviour should not change. A test can pin this down by checking that each endpoint still receives the signer's two values as its first and second arguments, in that order, for the reshare, votes-up and votes-down branches. Other callbacks across the project need the same rename. I still need to look at whether the `RequestCallback` interface declaration and `RequestSigner` use matching names, and update any stale comments that describe these values as tokens.